Several comments in GameScene describe the code wrongly. They call the loading indicator index a "pending item" that gets "picked" or "dismissed", and they call the layer colour arrays "overlay" arrays. Readers are led to expect a queue of items that does not exist. The comments should describe what the code actually does, so future maintenance is not misled.

The code itself is correct. The problems are only in the wording of three comments. The first sits where shop state is reset. There `loadingIndicator` is set back to -1 when it is not -1 and `utility.loadingIndicatorCount()` returns zero. That is a stored indicator index being cleared once no indicator remains, not an item being swapped for a newly picked one. Later, touch input is suppressed and `utility.hideLoadingIndicator(loadingIndicator)` is called before the screen returns, so "removing the loading indicator" is the accurate phrase. In the drawing code, the weighting works on `layerAlpha`, `layerWidth` and `layerPage`, so those are layer colour arrays, not overlay arrays.

I am rewriting only the comment text and leaving every statement alone, so behaviour stays the same and there is nothing to test. A related doc comment on `GameHelper.shareLine` wrongly says the default text comes from `Utility.log`. It should name `Utility.shareText` instead, and it is worth fixing in the same pass.